The instrument mediator repeats `mView as IBaseView` every time it binds a request to the view's lifecycle, even though the mediator is already declared with `IBaseView` as its view type. The casts add noise and compiler warnings. They also hide whether the view reference is typed correctly in the base class. The request methods should pass the view straight to `RxLife.bindLifecycle`. The list, search, self-inspection and both knowledge-management calls must keep working as they do now: results are posted to `instrumentModuleData`, and subscriptions are released when the view's lifecycle ends.

Each request method in the mediator (`instrumentManagement`, `instrumentManagementSearch`, `selfInspection`, `knowledgeManagement` and the overload that takes `type`) builds an Rx chain from `mModel`. It logs in `doOnDispose` and then calls `.to(RxLife.bindLifecycle(mView as IBaseView))` before subscribing with an `RxObserver`. The class extends `BaseMediator<IBaseView, BizModel>`, so the view type parameter is already `IBaseView`. The cast is there only because `mView` is probably not exposed with that static type: it may be nullable, or declared as something looser in the base class.

The plan is to drop the cast at all five call sites and pass `mView` directly. That only compiles, and only behaves the same, if the base mediator exposes `mView` as the generic view type and non-null. So I still need to check `BaseMediator` and adjust its declaration there rather than locally. Today the explicit cast would throw if `mView` were null, so the null case is already a crash. A non-null declaration makes that contract visible instead of leaving it to a runtime cast. I prefer this to a local typed helper property in this mediator, because other mediators probably repeat the same cast, and fixing the base type removes the cast everywhere.

One subtle point is overload resolution on `RxLife.bindLifecycle`. It likely has several overloads, for lifecycle owners, views or scopes. With the cast gone, the compiler picks the overload from `mView`'s declared type. I need to confirm that the call still resolves to the same overload as with an explicit `IBaseView` argument. Otherwise the binding could attach to a different lifecycle, or fail to compile for an ambiguous reason. If `IBaseView` extends a lifecycle-owner interface, the choice should be stable.

Nothing else in the chains changes. The `onSuccess` handling stays as it is, including posting success with a possibly null `data?.data` and the toast-only path for rejected self-inspection responses. Any other mediator or call site that casts `mView` should get the same cleanup once the base type is tightened. Code that relied on `mView` being nullable, for example null checks before use, will need a look.

For verification, the module must compile without the cast warnings. A test should confirm that each request still delivers to `instrumentModuleData` and that disposing the view's lifecycle disposes the subscription. The "RxJava 被解绑" log in `doOnDispose` fires at that moment, which makes it an easy observable hook for asserting that the lifecycle binding is still attached to the right owner.